Across the UI code, layout params are built with bare -1 and -2 for width and height. Readers have to know, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should read clearly from the code itself, with no change in behavior.

In PromoBannerBinder, the pill banner's FrameLayout.LayoutParams is created with (-2, -2). A comment just above explains that this means WRAP_CONTENT both ways, with equal top and bottom margins taken from live_chat_pill_min_margin. The code still works, but the meaning depends on knowing Android's sentinel values. The same pattern shows up in many presenters and holders, and several have comments that only translate the numbers. I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. The gravity and margin logic stays as is. The existing comment stays because it also covers the margins.

These are the framework constants the literals already equal, so rendering shouldn't change at all. Elsewhere I use whichever LayoutParams class is being constructed: FrameLayout, AbsListView, LinearLayout or ViewGroup. Where a comment only decoded the numbers, I can drop or trim it. The literal `layoutParams.gravity = 1` is a separate cleanup and I'm leaving it alone here. No behavioral test is needed. Existing layout or screenshot tests should pass unchanged.